Comments in the cart adapter's bind code still describe a snapshot whose field names don't match their meaning: vehicle, rating, createdAt, and so on. The code now reads clearly named fields such as price and promoPrice. The stale comments mislead readers and should be removed or corrected so they match what the code does.

In the bind method, after the realm lookup and just before load(item), there is a block of comments. It says vehicle holds the price mode, rating the quantity, updatedAt the promo price, createdAt the original price, status the item id, note the image name, and code the note text. The code itself reads item.promoStatus, item.price and item.promoPrice, so that mapping no longer describes anything the reader sees. The comment in the promo branch also still says the struck-through text shows "createdAt". In fact it formats item.price into promoPriceText and item.promoPrice into priceText.

I'm deleting the field-mapping block outright rather than rewriting it. The field names now speak for themselves, so a translation table adds nothing. For the promo branch I'm keeping the comment but dropping the createdAt reference, because the original-versus-promo price swap is still worth explaining. Nothing here changes behaviour, so no test is needed. Other mentions of the old snapshot naming elsewhere in the adapter probably deserve a quick check.